A technician whose role includes a permission like ModifyRequests still can't do what that permission implies, such as closing requests. The pages read a technician's department roles only one level of implication deep, so the implied rights never reach him. Roles should carry the implications of their permissions.

When a role definition is saved, RoleDefAction adds one AaaImpliedRole row per chosen permission, linking ROLE_ID to that permission as IMPLIEDROLE_ID. The permission's own implications, for example ModifyRequests implying CanCloseRequest, sit one level further down. ServiceDeskUtil.getUserRolesAndSubRoles reads a technician's roles in his department only one implication deep, so those rights are lost. I could make that reader follow the whole chain, but other pages probably rely on its current depth, so I'll widen what gets stored instead.

Inside the per-permission loop, after the permission row goes in, I'll query AaaImpliedRole for rows whose ROLE_ID is the permission and add each IMPLIEDROLE_ID to the role in the same DataObject. This goes only one level further, so longer chains would still need a look. If a permission implies nothing, nothing extra is written. If two permissions imply the same thing, that pair is probably added twice, and I should check whether the insert accepts duplicates. A test should save a role holding ModifyRequests and check that a technician with it can close a request.